The soft-key bar that every game screen paints repeats the same null check and label drawing three times, once for the left, center and right commands. It should be written once and keep exactly the same look, because the other screens rely on it.

Right now GameScreen.paint fills a 16-pixel strip at the bottom in 0x202040. It then has three separate if-blocks. Each one draws a non-null command's label with titleFont. Left sits at x 2 with alignment 0, center at half the width with alignment 2, right at width minus 2 with alignment 1. The blocks differ only in the command, the x position and the alignment code. The rest of the project is being trimmed the same way, probably to keep the program small, so these blocks should become one loop.

The alignment codes are 0, 1, 2 for left, right, center. If I put the commands in that order, leftCommand, rightCommand, centerCommand, the loop index can be the alignment code and I don't need a third table. The x positions go into a parallel array. A null command still draws nothing. That matters because FriendScreen may now leave rightCommand unset. A test should check that each label still appears at its old position and alignment, and that missing commands are simply skipped.